NPC head icons on the entity radar break when an NPC's skin texture is registered only on the GPU, with no CPU-side pixel copy. This happens, for example, with skins uploaded at runtime rather than loaded from resources. Such NPCs should still get a correct head icon, built from the texture's actual pixels.

The head-icon code probably handles two cases today. One is a skin that is a `DynamicTexture`, whose pixels it reads directly. The other is a skin that can be read from the resources, which the legacy-skin test covers. A texture registered in the texture manager as a plain `AbstractTexture`, like one under "skins/uploaded", fits neither case. Its path is not a resource, and there is no `getPixels` to call, so the NPC probably ends up with no icon or the wrong one. Looking the path up in the resources again cannot help, because the image exists only on the GPU. The way out is to download the texture's image when the registered texture is not a `DynamicTexture`, then build the head the same way as before. That keeps the face/hat compositing in one place for every source.

I need to check how the download fits with any icon caching, so the GPU is not read again on every radar update. Then I build a head icon from a 64-pixel skin in memory and register its pixels as an `AbstractTexture` that exposes only its uploaded image. The test pins that the head pixel at (7, 4) of the resulting icon is 0xFF0000FF, which proves the pixels came from the downloaded image.